Across the UI layer, views and presenters collect middle-layer flows into uiScope, and each adds `flowOn(Dispatchers.IO)` to the chain. This makes every collector hop threads for no real benefit. UI collectors should just consume the flows as provided, so they behave the same and carry less noise.

In BaseGameItemView, three flows are collected with launchIn(uiScope): gameStateFlow, getGameDownloadProgressFlow, and getSimpleGameJackpotFlow. Each chain applies flowOn(Dispatchers.IO) before onEach, so only the upstream is moved to IO. The onEach blocks, which update progressView and the jackpot strip, already run in uiScope's context. The same pattern repeats in the presenters, headers, the footer delegate and the verification views. If the middle-layer flows already run their blocking work where it belongs, which is probably true since several are state flows, then the extra dispatcher switch buys nothing. It adds a buffer and a thread hop to every emission. I am dropping flowOn at the collection sites rather than keeping it in some places, so the convention is consistent.

Where I drop it, catch and launchIn stay unchanged. That means error handling and scoping do not move. I still need to check that none of these upstreams does blocking work on collection, for example contentFilter.filter or getSimpleGameJackpotFlow. Any of those should own its dispatcher instead. Several comments still say "flowOn moves only the upstream to IO", and they become stale. I also need to check whether the Dispatchers and flowOn imports are still needed. A test should confirm that emissions still reach the view callbacks, such as progress and jackpot text, when collected in uiScope.